Choosing "Reuse prompt" on a song in the library, from the signed-in home shell, does not open the create screen with that song's full form. Only a prompt string reaches the create graph, so the song's title is lost. Create should open with the song's own prompt and title, so users can reuse a song without retyping its details. Reuse from the profile screen must keep working.

Today the onReusePrompt handler in HomeGraphContent takes a `prompt: String`. It builds a fresh `CreatePromptForm(prompt = prompt)`, encodes it to JSON and navigates to `CreateNavGraphDestination`. Whatever the caller knows beyond the prompt, such as the title, is dropped. If the caller already holds an encoded form, that form probably ends up wrapped as the prompt text. The class doc says NavActionHandler 2 feeds this path. My working assumption is that it encodes the form it gets exactly once, and that needs a check. So the cleanest fix is to make the handler take the form's JSON and pass it straight into `CreateNavGraphDestination`, rather than rebuilding a prompt-only form here. I'll update the comment and the doc to say JSON is passed.

That changes what every caller must supply. ProfileGraph currently passes `clip.prompt ?: clip.gptPrompt.orEmpty()` as a raw string. It now has to encode a `CreatePromptForm` itself, keeping the same fallback from the prompt to the description. The profile path still carries only the prompt there, so its behaviour stays the same.

A Robolectric test should host HomeGraphContent in a NavHost with a stub create destination. It should seed a clip with a known title and prompt, open the library tab, and tap "More" then "Reuse prompt". It should then decode `createPromptFormJson` from the route and assert that both prompt and title match the song.